The members injector for PracticeTestStemAnswerFragment2, in the class PracticeTestPresenterMembersInjector, is written against unclear type names (e7.b_2, f7.c_2) and a one-letter untyped entry method c. Nothing says which Dagger contracts these stand for. The injector should declare that it is a Dagger members injector over a dispatching Android injector, with the standard untyped entry point, so it reads and links like the sibling injectors.

PracticeTestPresenterMembersInjector implements e7.b_2. It holds a Provider<f7.c_2> named appSettings next to the ViewModelFactory and gson providers, and its untyped entry point c(Object) casts to PracticeTestStemAnswerFragment2 and forwards to the typed injectMembers. The sibling injectors use the same placeholder names. FocusModeActivityMembersInjector uses f7.c_2 for the androidInjector field, and GroupPresenterInjector uses it in the same first-provider position. So e7.b_2 is probably dagger.MembersInjector and f7.c_2 is probably dagger.android.DispatchingAndroidInjector. This is the same mapping I am applying across FocusModeActivity, ReefApplication, QuestionsActivity and the poll fragment injector.

I will change the implemented interface, the appSettings field type, the constructor parameter and the create factory signature. I will also rename c to injectMembers so the untyped overload actually satisfies MembersInjector. This injector used c, while the others used d or injectInstance, and those inconsistent names are part of the problem. I keep the field name appSettings even though it is misleading. I leave gson typed as com.google.gson.k_2 for now, because I am not mapping it in this pass and it still needs a look. The cast behaviour stays: a non-fragment argument still throws ClassCastException. The typed injectMembers and any callers of the old c, or of create's return type, still need checking. A compile of the module plus a test that injects a PracticeTestStemAnswerFragment2 through the untyped injectMembers should confirm the wiring.